Null-parameter checks across the app go through `E4.l_2.e`, `E4.l_2.d` and `E4.l_2.b`, whose names say nothing about what they do. A reader of the download row, settings, carousel and installer code has to look each one up. Replace these calls with Kotlin's standard `Intrinsics` checks so their purpose is clear at the call site.

In `ReorderableItemContent`, before deciding whether to offer a drag handle, the code calls `E4.l_2.e(status, "<this>")` on the download record's status. Other files use the same helper the same way, for constructor arguments like `context` and for composable receivers like `$this$Button` and `padding`. `ApkInstaller` also uses `l_2.d` on a returned value and `l_2.b` on a stream. These appear to be the Kotlin runtime's null checks under unclear names, but that still needs a look at `E4.l_2` to confirm. I want to replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Every call site keeps its current argument and any name string, so any failure message stays the same.

The alternative is to leave the calls and add comments. That keeps the unclear name at every site, so replacing the calls is better. In this file, only the one status check moves, and the `kotlin.jvm.internal.Intrinsics` import is added. The drag-handle rule for active or paused downloads is unchanged. Any test should confirm that a null status still fails with "<this>" as the named parameter.